The nemesis conquest test relies on chance. The nemesis's floor depends on how the random floors fall: if it is not on the first floor, the test jumps to floor 1 and hopes for the best. The test should set up a run whose floors are predictable, so it checks the nemesis and nothing else, and the prisoner test should build its captive-only run the same way rather than by hand.

Right now anArmedNemesisWaitsOnAFloorAndLeavesItsTrophy calls ConquestKit.run() with the default pack. After teleporting to the entrance it checks nemesis(), and if that is null it runs "test goto 1" and ticks again, on the guess that the nemesis sits on a later floor. That works only if the nemesis happens to be on one of those two floors. ConquestPrisonerTest already shows how to fix floor objectives: build a HordeConfigMultiData in conquest mode, set the weights, assign ConquestRules.horde, then pick a node and launch. I want that setup in ConquestKit as an overload, run(Consumer<ConquestSettings>), and have the plain run() call it with a no-op. Then each test states only the weights it cares about.

For the nemesis test I set weightAltar, weightPrisoner, weightElite, weightTrap and weightTimed to zero and leave the clear weight alone, so every floor is a plain clear floor. I expect the nemesis then waits on the first floor and the fallback can go. That expectation still needs checking against where the nemesis actually gets placed. The test should pin down that the nemesis is present right after entering, and the prisoner test keeps asserting PRISONER on floor 0.